After a configuration change or process death, the app crashes when it tries to restore StoreSubCategoryBottomSheet and the related bottom sheets and dialogs. The framework cannot re-instantiate them because their constructors take required arguments. These dialogs should survive recreation without crashing. If their data and callbacks are gone, they should close rather than show an empty or broken sheet.

StoreSubCategoryBottomSheet takes subCategoryResponse and a scrollToCategory lambda as required constructor parameters, and its doc comment says both come only from the constructor, not from a Bundle. When the system restores fragments it instantiates them reflectively with no arguments. With no no-arg constructor available, that fails. Even if it succeeded, the list and callback would be gone. Moving the list into arguments is possible, but the lambda cannot go into a Bundle. Rewiring every caller to a shared ViewModel or a result listener is a much larger change. The lighter fix is to give every constructor parameter a harmless default, such as an empty list or a no-op lambda. Kotlin then generates a no-arg constructor. In onCreate, if savedInstanceState is non-null, the fragment is a recreation and I call dismiss().

The same pattern is needed in the other constructor-argument dialogs. These include the filter, add-to-cart and edit-cart sheets, the voucher list, delivery hours, category list and the existing-items dialog. In the voucher sheet the check goes into its existing onCreate. A test should rotate or recreate with the sheet open and assert there is no crash and the sheet is dismissed. I should also check that calling dismiss() this early in onCreate does not leave a blank dialog showing.